In ClassifyActivity, the network calls spell out retrofit2.Callback in full at each enqueue, while Call and Response are imported and used by their short names. The same mixed style shows up in other activities. The callbacks should refer to Callback the same way the other retrofit types are referred to, so the code reads consistently. Behaviour must not change.

ClassifyActivity already imports retrofit2.Call and retrofit2.Response. Yet getParentTypeData and getCityFlag each write out new retrofit2.Callback<...>() inline when they enqueue getAllType and getCityFlag. Nothing else named Callback appears to be imported here, so the full name probably exists only for historical reasons. I'll add an import for retrofit2.Callback beside the other retrofit imports and use the short name at both call sites. The anonymous classes, their generic types (BaseBean<List<AllType>> and BaseBean<CityBean>) and their onResponse bodies stay exactly as they are.

A simple import is better than a shared base callback or a helper, because the goal is consistent naming, not a restructuring. The only risk is a name clash if another Callback type is also imported into this file. That still needs a look before the import goes in. UserOrderTCActivity and CommentListActivity use the same inline form and get the same treatment. No behaviour changes, so the test is that the project compiles and that both requests still go through and deliver their responses.